Several import statements in this file rename classes with `as` aliases. `CoroutineTask` becomes `ViewModelCoroutine`, `BindWeChatAction` becomes `BindWeChatCoroutine`, and `WorkoutStateCollector` becomes `WorkoutCoroutine`. The call sites therefore use names that don't exist anywhere else in the project. That makes the code harder to search, harder to follow, and easy to confuse, since "coroutine" suggests a kind of type these classes may not be. The aliases should go, and each class should be referred to by its real name throughout. Behaviour must stay exactly the same.

Three imports in MultiActionLambda are aliased. `app.support.CoroutineTask` is renamed `ViewModelCoroutine`, `app.settings.ui.BindWeChatAction` is renamed `BindWeChatCoroutine`, and `ui.workout.WorkoutStateCollector` is renamed `WorkoutCoroutine`. Each alias is used at a launch site. The WeChat branch launches `BindWeChatCoroutine(viewModel).run()` in `viewModelScope`, but only when WeChat is installed. The stop branch passes `ViewModelCoroutine(viewModel, event, null, 24)` as the launch block, and only when `sessionRecorder.stop` returns a non-null event. The start branch assigns `ViewModelCoroutine(viewModel, resolvedType, null, 23)` to `recordingJob`. The location branch also assigns `recordingJob`, from `WorkoutCoroutine(viewModel, null, 3)`.

None of these aliases avoid a name clash. Nothing visible here declares or imports another `CoroutineTask`, `BindWeChatAction` or `WorkoutStateCollector`, so the aliases only hide the real names. Before dropping them I still need to check the rest of the file for a colliding name. I could also rename the classes themselves to match the aliases, but that would touch every other user of those classes just to keep a local nickname. The aliases also give the wrong idea: `BindWeChatAction` is an action with a `run()` method, and `WorkoutStateCollector` is a collector. Using the plain imported names is the smallest fix and the clearest one.

All constructor arguments stay the same, including the integer kinds 23, 24 and 3. The null guard on `event`, the `errorMessage = "未安装微信"` branch and the `recordingJob` assignments also stay as they are. The comment says kind 13 cancels the job through `recordingJob`, so that field must still receive the same job. The same cleanup applies to other files. `SetLogEntry` is aliased `SetLog` in the workout session coroutine. `SettingsActionCallback` is aliased `SettingsActions` in the settings item content. `DashboardActionCallback` and `StateResetCallback` are aliased in the screen content lambda. I'll probably also search the project for any remaining `import ... as` aliases.

This is a pure renaming, so compiling is the main check. Beyond that, a test should confirm three things. Stopping with a non-null event still launches the kind-24 task, and a null event launches nothing. Starting a recording sets `recordingJob` to a new job. The WeChat bind still runs only when WeChat is installed.